The SDK is moving to current Moshi and OkHttp releases, but some code still depends on old-style APIs and on a local JSON helper. The rail service info adapter should build against Moshi's own utilities, stop appearing in the SDK's public surface, and keep parsing exactly as before: defaults for absent booleans, and an error when the text or header is missing.

Right now `RailServiceInfoJsonAdapter` is a public class. It imports `jsonutil.AdapterUtil` and passes its `defaultConstructorMarker` as the last parameter type when it looks up and caches the synthetic defaults constructor in `constructorRef`. As part of the wider upgrade, I want to drop that local helper and use Moshi's `com.squareup.moshi.internal.Util`, which already provides `DEFAULT_CONSTRUCTOR_MARKER`. Importing it under the alias `AdapterUtil` keeps the rest of the file untouched, so only the marker reference needs renaming. I am also making the class `internal`. It is probably only wired up inside the SDK, and it now leans on a Moshi-internal class, so it should not be part of our public API. I still need to check that nothing outside the module refers to it by name.

The marker has to be the exact class the Kotlin compiler adds to the defaults constructor. Otherwise the lookup fails at runtime, not at compile time. The check that a missing text or header throws before the constructor is called must stay in place. Tests should decode JSON with some booleans missing and confirm their defaults are applied, decode a full object, and confirm that leaving out text or header still raises an error.